The Williams %R renderer no longer compiles against the shared chart-drawing interface. That interface now exposes the value formatter and indicator as properties rather than getter methods, and it expects a non-null current point in `drawLine`. The renderer needs to conform, like the other indicator renderers, so the K-line chart module builds and %R draws as before.

Right now `WilliamsPercentRangeRenderer` keeps a private `indicator` field and declares `override fun getChartIndicator()`. The interface never had that method; it declared `getIndicator()` and now declares an `indicator` property. The renderer also overrides `getValueFormatter()`, which the interface now declares as a `valueFormatter` property. Its `drawLine` takes `curPoint: KLineEntity?`, but only the previous entity is documented as nullable. And the paint's `textSize` is assigned straight from `CommonUtilsOfSystem.dpToPx`, which apparently no longer yields a Float; the MA, BOLL and MACD renderers all add `.toFloat()` there.

I'll turn the private field into `override val indicator`. `getChartIndicator()` stays as a plain function in case callers still use it, since no interface member needs it. `valueFormatter` becomes a getter that builds a new `ValueFormatter` on each access, as the old method did. `curPoint` becomes non-null, and `textSize` gets a `.toFloat()`. The main check is that the module compiles. After that, the %R legend text size and the axis label from `drawTexts`, which reads `drawer.valueFormatter`, should match what they were before.